Search suggestions go wrong when the typed query contains characters that mean something in a URL. Typing "c#" asks the suggestion service about "c" alone, because everything after the "#" is dropped, and an "&" likewise cuts the query short. The suggestions then belong to a different search than the one on screen. Suggestions should always be for the whole query exactly as typed. Queries with such characters should also keep working for image search across every engine tab, and the search flow tests should cover both cases.

The suggestion lookup builds its request by formatting the raw query into the suggestion URL format. For "c#", the "#" starts a fragment, so the service only sees "q=c". An "&" starts a new parameter, so "cat & dog" reaches the service as "cat ". The fix belongs in the lookup itself: the query should be encoded with Uri.encode before it goes into the format string. Encoding it further upstream would also change what is shown or saved as the query, and that must stay exactly what the user typed.

The test stub in SearchFlowTest cannot detect this today. It always answers "hello world" and "hello kitty", whatever was asked. It echoes the query only in the first element of the response, and the assertions do not look at that. I will have the stub take the query from the request URI once, dropping the leading "q=", and build its suggestions from it: the query plus " world", and the query plus " kitty". getQuery returns the decoded form, so an encoded "c%23" comes back as "c#". A new test can type "c#" and expect "c# world" among the visible texts. Before the fix, the stub would only have seen "c" and offered "c world". One thing to watch: the substring now runs for every request, not only for /suggest. That is probably fine while only suggestion requests reach the stub, but a request with no query string would now throw there and not get its 404.

Image search needs the same protection, so I will change that test to type "cat & dog" in place of "cat". It should check three things: the text stays visible as typed beside the Google, Giphy, Bing and Tenor tabs, each engine page loads with "q=cat%20%26%20dog", and the recorded queries hold "cat & dog" unencoded. Whether the engine URLs already encode the query this way still needs a look in the code that builds them.

The stub's doc comment should describe the new echoing behaviour, so nobody later mistakes the fixed "hello" replies for the contract.